The health-data deletion screens look up their primary and secondary buttons in a way that returns null without complaint if an ID is missing from the layout. A wrong or renamed ID only shows up later as a confusing null failure. Lookups should fail immediately and clearly when a required view is absent.

In onViewCreated, HealthDataDeleteInfoFragment calls view.findViewById<Button> for R.id.primary_button and R.id.secondary_button and attaches click listeners. One logs confirmation and navigates to the deleting fragment. The other logs cancellation and navigates to the profile fragment. findViewById is nullable, so a layout without one of those IDs yields null. The failure then surfaces as an unhelpful error at the setOnClickListener call. I want requireViewById, which throws an IllegalArgumentException at the point of lookup. I prefer it to adding null checks because these buttons are mandatory and silently skipping them would leave a dead screen.

The same pattern appears in the deleting, deleted and error fragments, so I apply the same swap there for consistency. Listener bodies, logging and navigation stay as they are. A test should confirm each button still triggers its logger call and navigation. requireViewById on View needs API 28, so the project's minSdk should probably be checked.